On the landscape adult-content screen, the warning icon and the text block next to it sit flush against each other with no horizontal gap. The space meant to separate them does nothing in this side-by-side layout, so the screen looks cramped. The icon and text should be visibly spaced apart.

In `AdultScreenL`, the warning image drawn from `R.drawable.main_ic_warning_adult` is followed by a `Spacer` and then a `Column` holding the text. The spacer uses `Modifier.height(CommonMargin.m4)`. The landscape variant lays these children out horizontally, most likely inside a `Row`. In that case a height-only spacer adds no width, so the icon and column end up touching. The vertical margin was probably carried over from the portrait version, where the children are stacked.

The fix is to give the spacer its size along the row's main axis. I'll use `Modifier.width(CommonMargin.m4)` with the same margin token, which keeps the spacing value consistent with the rest of the design system. That needs the `width` import next to `height`. I still need to check that `height` is used elsewhere in the file before deciding whether its import stays. The column's alignment settings and the icon stay as they are. A screenshot or layout test should check that the column's left edge sits `CommonMargin.m4` to the right of the icon's right edge.